The scene-graph base types are still referred to by unclear short names (b_2 for actors, e for groups) across listeners, widgets, game layers and tests. That makes the code hard to read and search. Every usage should refer to the readable scene2d Actor and Group types, with behaviour unchanged.

Today tintRecursively in TouchFeedbackListener takes a b_2 actor. It checks whether that actor is an e. If so, it walks the children from aE() and recurses into each one. Otherwise it applies the colour with a(color). So groups are never tinted themselves, only leaf actors. b_2 and e are the actor and group classes, now available as com.badlogic.gdx.scenes.scene2d.Actor and Group. Actor is already imported in this file, so its meaning is plain. The only work here is to type the parameter and loop variable as Actor and to test instanceof against Group. The method names aE() and a(color) stay as they are.

The colour parameter type com.badlogic.gdx.graphics.b_2 is a different class with the same short name. I leave it fully qualified and untouched. The rename has to land together in every file: ExclusiveToggle, GameLayer's group fields and casts, ShopTest. A partial move would probably break compilation. The existing tests, like ShopTest's page tap, should still pass with only their type names changed.